SetAddressActivity has a few style problems that make it harder to read and trip up static analysis. The mutable field holding the chosen address category is named in all caps, like a constant, even though it changes whenever the user picks a category. A local zoom value in the camera callback is also named like a constant. Two methods store a value in a local variable only to return or assign it on the next line. These should be tidied to ordinary naming and direct returns, with no change to behaviour or to what gets sent to the server.

The activity keeps the selected category in an int field declared next to `selected`, and it is named `TYPE`. Its value comes from the "type" intent extra in onCreate. setType uses it as an index into Constants.Type_name. The list_type item click listener reassigns it when the user picks a category. When saving, it is passed to favoriteAddress.setType and put into the JSON as "addressType". A field that is reassigned in two places but named like a static final constant misleads readers, so I'll rename it to `type`. The same goes for `ZOOM` in the delayed camera runnable. It is a final local read from aMap.getCameraPosition().zoom, and I'll make it `zoom`. The drive-route activity gets the same rename, so both files end up following one convention.

I considered keeping the name and making the field final or static. That doesn't fit, because the value really does change at runtime. Renaming is the only honest fix. Before picking `type`, I need to check that nothing in the class already uses that name as a local or parameter in a scope that can see this field. The rename touches onCreate, setType, the item click listener, the favorite-building code and postToService. Any spot I miss becomes a compile error, not a silent behaviour change, so the compiler catches it. The intent key "type" and the JSON key "addressType" stay exactly as they are. Those are contracts with callers and with the server.

The other two cleanups are inline-and-return. In the method that computes selectedY, the temporary `y` is assigned and immediately copied into selectedY. I'll assign the expression directly, which keeps the `c != null` guard and the fallback return unchanged. In the marker-icon builder, the BitmapDescriptor local is returned at once, so I'll return BitmapDescriptorFactory.fromView(view) directly. The drive-route marker builder has the identical pattern and gets the same treatment.

There are no edge cases here beyond making sure the rename is complete. The out-of-range-index risk on Constants.Type_name[type] is the same before and after. I'm not touching it in this pass. Inside the anonymous OnItemClickListener, `type = position` still writes the outer field, because the listener declares no `type` of its own. The camera callback's `zoom` local does not have to be final just because the anonymous CancelableCallback sits in the same scope; the drive-route runnable's local is not final. I'll keep the modifier.

For testing, the useful thing to pin down is that outward behaviour is identical. Opening the screen with a given "type" extra should show the matching Type_name label. Choosing a different category should update both the label and the "addressType" value sent in the request, as well as the type stored on the favorite. Marker icons and the scrolled selection position should render as before. A compile plus a quick manual run through select-and-save probably covers it.